The surface (mid) color handler in the voxel view dialog no longer matches the current voxel model, grid and legend APIs, so the mid-color button breaks as the rest of the dialog moves to those APIs. Picking a new mid color should again recolor every loaded model, rebuild the palette ramp over the grid's cell value range, and clear any legend file, just as the low- and high-color actions do.

Today SurfaceColorAction pushes the attribute, mid and high colors into each VoxelModel through getPointData().setColors. When palette colors are selected, it rebuilds a 256-step ColorRamp over voxelGrid.getMinValue() and getMaxValue(), resets the legend with setLegend(null), and sets needsRefresh. The sibling actions for the low and high colors still use the old calls too (getPointData().setColors or getColorSettings().setColorRamp, and getMinValue()/getMaxValue()), and the high-color one still calls setLegend(null); all of them are to move to getViewSettings().setColors, getMinCellValue()/getMaxCellValue() and setLegendFile(null). So this handler probably no longer compiles, just like its siblings.

I keep the same control flow and swap in those same calls rather than reshaping the handler, so the three color actions stay parallel. The cast (LegendPanel) null still matters for picking the right setLegendFile overload, and the diagnostic println should report the same min/max source as the ramp. The behavior to pin down in a test: a mid-color change reaches every entry in voxelModels, and the legend view's ramp range equals the grid's cell min/max. The refresh should stay deferred through needsRefresh rather than repainting directly. I still need to look at other callers of getPointData and getMinValue elsewhere.